GPS reports from the VHF server are stored wrongly. Every field (repeater ID, longitude, latitude, altitude, speed, direction, GPS time) gets the radio ID instead of its own value. Each field should hold its matching value from the report, so the stored position is correct.

In VHFGPSInfoProcessor, the handler takes the string array from msgInstance.getGpsInfo() and builds a map for vhfUdpService.updateGPSInfo. Every map.put reads gpsInfo[0]. So currentRepeaterID, longitude, latitude, altitude, speed, direction and gps_time all end up holding the radio ID. That looks like a copy-paste slip. The order of the map keys probably follows the field order of the message, with the radio ID first, then repeater, longitude, latitude, altitude, speed, direction and time. The fix is to read indexes 1 through 7 for those keys. Keeping gpsInfo[0] as the key passed to updateGPSInfo stays correct. I still need to check how getGpsInfo splits the payload to confirm that field order.

If a report has fewer than eight fields, the new indexes throw. I need to check whether the parser always yields eight. A test should push a GPS report with distinct values in every position, such as radio 501, repeater 7001, coordinates, altitude, speed, direction and a timestamp. It should then assert that the cached or persisted GPS info keeps each value under its own key, not the radio ID repeated.